Two problems with video links in the web view. Any URL that merely contains ".mov", such as a movies site, is hijacked into the video player instead of loading as a page. When a real .mov file does open, its "Loading" dialog never goes away once the video is ready. Only genuine .mov files should play, and the dialog should close when playback can start.

Right now shouldOverrideUrlLoading checks url.toLowerCase().contains(".mov"). That matches hosts and paths that only contain those letters, for example a www.movies.example address. For those URLs it hides webview_container, shows videoview_container and starts a ProgressDialog. The dialog is only tied to the error listener, so a successful load leaves it on screen forever. The method already computes lUrlFileName, so I will test whether its lowercase form ends with ".mov". That matches real video files and no longer catches domains. I still need to check how lUrlFileName is derived, in particular whether a query string could hide the extension.

For the dialog, I will add a MediaPlayer.OnPreparedListener on videoView that calls ViewHelper.dismissProgressDialog on TBWebViewClient.this.videoViewProgress, the same way the error path dismisses it. A test should check two things. A movies-site link returns false and the web view stays visible. A .mov link returns true, shows the video container with the dialog open, and the dialog closes once onPrepared fires.